The app's page can only hand a playlist to the older audio player. The ExoPlayer-based audio player has no way to be opened from the page, so that player is unreachable for users. The page should be able to pass the same playlist format it already uses, plus a starting song, the page name and the autoplay setting. The player should then open on that song and show the matching title and description. Shuffle should actually reorder playback. Tapping a row in a filtered song list should play that song. Users need to reach the player and have it play what they picked.

Today `AppyPieNative` offers the page a single playback call, and it goes to `AudioPlayerActivity`. The playlist is stored as "@@--@@"-joined records in `AudioPlayerValue`. `ExoAudioPlayerActivity` works differently. It reads its songs from static state on `HomeActivity`: `Audiolist` for the URLs in order, `SuffledAudiolist` for shuffled playback, plus a few flags. Nothing on the page side fills that list or starts the activity. So I need `HomeActivity` to hold those statics (`Audiolist`, `SuffledAudiolist`, `audioposition`, `isM3uPls`, `isAudioPlayerAlive`, `ExoRadioPlayerActivityisExists`). I also need a JavaScript-facing `openExoPlayer(playlist, index, pageName, autoPlay)` that fills `Audiolist` and launches the player.

Inside that method I reuse `SongsManager.getPlayList` on the "@@--@@"-split records, so the parsing matches what the activity later does with `videoJsonData`. Each record is "title\ndescription#####url#####image", and I collect each `songPath` into `Audiolist`. The work runs through `runOnUiThread`, because JavaScript interface calls don't arrive on the main thread and I'm touching shared lists and starting an activity. I launch with `ACTION_VIEW` and the chosen song's URL as data. The extension from the last "." goes in `EXTENSION_EXTRA`, and I pass `videoJsonData`, `videoURL`, `pageName` and `videoenableAutoPlay`. I could send the whole list as a multi-window source, but a single-URL view keeps the launch simple.

That choice has a consequence in the player. With a single source, `getCurrentWindowIndex()` is always the first window. So the `STATE_READY` sync that copies it into `ExoAudiosourceIndex` would snap the labels back to song one. It has to use the URL's place in `Audiolist` unless the action is `ACTION_VIEW_LIST`, and it should ignore a miss. Two other fixes belong with this. The shuffle toggle currently only flips a flag, so it must deal a shuffled copy of `Audiolist` into `SuffledAudiolist`. A tap in the filtered list must map the row back through `songsListData.indexOf(adapter.getItem(position))`.

Edge cases remain. The playlist may start with the separator, leaving an empty first record. Whether `getPlayList` skips it still needs a look, because the caller's index depends on it. An out-of-range index throws, and so does a URL with no ".", since `lastIndexOf` returns -1 and `substring(-1)` fails. Tests should cover several things. Opening at index 1 plays the second URL with the second title. A relaunch keeps the right song. Turning shuffle on yields a permutation of the same URLs. A filtered-row tap plays the tapped song.